Several theme colour tokens are unreadable or ignore the theme. Text meant to sit on headers and white surfaces is the same colour as the surface, content on overlays matches the overlay itself, and overlay and neutral backgrounds stay dark in light mode. Text and backgrounds should contrast in both themes.

Right now `onHeader` returns exactly what `betHeaderBackground()` returns: white in light mode and 0xFF292929 in dark. `betHeaderTextColor()` does the same, so header text vanishes in both themes. `onWhite` is plain white. `overlayContent` is 0x99000000, the same translucent black as the overlay it sits on. `overlay`, `overlayColor`, `overlayGradientBottomColor` and `neutralBackground` all ignore `isLight`. These look like values copied from the surface tokens instead of being picked as their "on" pairs.

I'll flip the "on" tokens to 0xFF111111 for light and white for dark, matching `oddsBadgeText`. `onWhite` becomes 0xFF111111 and `overlayContent` becomes white. The three overlay tokens switch to translucent white in light mode. `neutralBackground` reuses the `outline` pair rather than getting a new grey. `overlayBackground` and `overlayGradientCenter` stay translucent black. The comment on `overlayGradientBottomColor` says it matches "the other overlay tokens", so I need to check whether those two should also change. Tests should check, for both themes, that each "on" token differs from its surface and that the overlay tokens differ between light and dark.